The discovery test that follows a study from its info page can tap "关注" before the page has finished loading. The button probably already reads "关注" by default, so the wait ends at once and the tap can race the page's own requests. The test should tap only once the page has settled.

Right now the test waits with idleUntil for the follow button's text to equal "关注", then clicks it. If the button's layout already carries that label, which is probably the case, the condition holds at once. The tap can then land while StudyInfoActivity is still fetching the study's books and whether I already follow it. A late follow-state reply could overwrite the button after the click, so the later wait for "取消关注" and the "关注成功" toast would be unreliable. Waiting on the text alone cannot tell the default label from a loaded one.

I'll wait on something that shows the page has loaded. The grid_show_book PullToRefreshGridView gets an adapter with items once the books arrive. My understanding is that the follow state is fetched after that, but I should confirm the order in StudyInfoActivity. There is no direct signal for that second fetch, so I'll add idleFor(500) and then assert plainly that the text is "关注", so a wrong state fails loudly. This also depends on the stub server returning at least one book for this study, which needs a check.